In the long-press options dialog for a note, the chosen action is worked out from the option's text. Copy and share are matched loosely, so an option whose label merely contains the copy or share wording can trigger the wrong action. Copy and share should fire only when the user picks exactly those options.

Right now onClick takes options[which] and checks labels in order. It checks copy_cont first, then share_cont, then del_note, with rename and duplicate after that, and each check is a substring test with contains. Because copy and share are tested first, any option text that includes either label is handled as copy or share. Examples are a delete, rename or duplicate entry whose wording happens to include that label, or a label built around the note name. The later branches are never reached for such an entry. I am switching only the copy and share checks to equals, so they match their exact string resources.

I am keeping contains for delete, rename and duplicate. Those entries are probably built with extra text such as the note name, which would make an exact match fail. It is worth checking how the options array is assembled before relying on that. The comment above the checks also needs rewriting to state the new rule. A test should cover two cases. First, picking the exact copy and share entries still copies or shares. Second, an entry whose text contains the copy or share label but is not equal to it falls through to delete, rename or duplicate instead.